The local user-info cache does not work. In UserInfoDao every table name, column name and query selection is an empty string, so queries and inserts against the user table cannot succeed. The same empty literals sit in the schema creation, the upgrade path and the database file name. Nothing can be stored or looked up by user id. The app should keep a working local table of user records (id, name, portrait, extra) so that user info can be saved, found and counted by id.

Right now UserInfoDao defines TABLE_NAME and the four column constants as Strings.text("") and passes empty strings as the selection in getUserInfo and in the existence check. That check also asks for an empty-named projection column. SQLite cannot run a query against an unnamed table with a blank WHERE clause and a placeholder argument. So getUserInfo and the count-based check have no chance of working, and saveUserInfo probably fails the same way. The cause is simply that the literals are empty. Nothing more subtle is involved.

I'll fill each literal with its real value. The table is user_info, the columns are user_id, name, portrait and extra, the selection is "user_id = ?", and the existence check projects count(*). I'm keeping the Strings.text wrapper and the existing query shape rather than rewriting to rawQuery, since the selection-plus-args form already binds userId safely and matches how the rest of the DAO is written. These names have to match the schema exactly. So DatabaseHelper.onCreate needs the CREATE TABLE IF NOT EXISTS statement with user_id as TEXT PRIMARY KEY, onUpgrade needs a DROP TABLE IF EXISTS before recreating, and DbUtils needs a real file name, user_info.db. Other empty literals in the project, such as NotificationHelper's resource lookup and the upload encoding, get filled the same way. The Logger tag in HttpUploader stays empty, and other places probably still need a look.

Edge cases: the count query always returns a row, so the existence decision has to come from the count value itself. I should confirm the code past the first-row check reads it. Because user_id is the primary key, a plain second insert for the same id would conflict, and that is probably why saveUserInfo checks first. A test should save a UserInfo, read it back by id with name and portrait intact, confirm that an unknown id gives null, and confirm the existence check flips from false to true after saving.